Adding a text box in the PDF viewer pops up a modal dialog asking for the text. That is clumsy, because the user types away from the page and only sees the result once the dialog closes. The text should instead be typed in place, on the page where the box was tapped, with the page showing the text as it is entered. Tapping elsewhere on the page should end the editing. The existing annotation-tools test should keep checking that a highlight, a freehand drawing and a text box are saved and show up again when the document is reopened.

Right now the annotation tools test picks the text box command, taps the page at (60, 150) and idles the looper. It then takes the latest AlertDialog through ShadowAlertDialog, casts its view to an EditText, sets "Boxed text", and clicks the positive button. That whole path rests on the dialog, and the dialog is what I'm replacing. Once the text box is edited in place, no dialog appears, so the test has to reach the new editor some other way.

The editor is an InplaceTextEditor with an InplaceEditText. The InplaceEditText is an EditText that sits behind the page view and holds the box's text, and FormulaEditWatcher replays each edit onto the PdfTextBoxAnnot. So the test should find that field among the children of the render view's parent. I'll walk the parent ViewGroup and keep the child that is an InplaceEditText. I'll type into it with two appends rather than one setText, so the watcher sees separate, incremental edits the way a keyboard would produce them. That also checks that the edits add up to "Boxed text" on the annotation.

Ending the edit changes too. Instead of a button click, a tap off the box has to close the editor. I'll touch at (300, 10) with DOWN and UP and then assert that the field's parent is null, meaning it was taken out of the screen. If editing didn't end, the later check that three annotations were added would be judging a half-finished box. This assertion pins the editor's end down directly.

One Robolectric snag. The editor tells the viewer when the keyboard shows or hides by sending the activity a pending result, through Activity.createPendingResult. Under the test host that probably gives nothing usable, and the editor would fail when it tries to send it. I'd rather not bend the production code around the test host. Instead I'll add a small shadow, a static nested class extending ShadowActivity and annotated @Implements(Activity.class). It overrides createPendingResult to return PendingIntent.getBroadcast on the application with FLAG_IMMUTABLE, and I'll register it with @Config(shadows = ...) on the test class. The broadcast goes nowhere, which is fine, because the test only needs the editor not to fail.

The imports follow from this. AlertDialog, EditText and ShadowAlertDialog go. Activity, PendingIntent, ViewGroup, RuntimeEnvironment, Config, Implementation, Implements and unnamed.InplaceEditText come in. The InplaceEditText constructor is package-private, but the test only does an instanceof check and a cast, so the public class is enough. A missing field would surface as a NullPointerException on the append rather than a clear failure. That's acceptable, because the editor not showing is itself the failure. The rest of the test, which counts the listed annotations and reopens the document, stays as it is.